Tapping Settings on the home screen opens the inheritance screen instead of the settings screen. Returning to home can also reopen the last sub-screen, because the page reset that should stop this takes effect too late. The home fragment, and its sibling screens, also cannot be rebuilt by the system after a configuration change or process restore, since they have no no-argument constructor. Settings should open the settings screen, returning home should stay on home, and these screens should restore without crashing.

In HomeFragment the observer on the page LiveData handles Pages.Setting by adding InheritanceFragment.newInstance() to R.id.container. That looks like a copy-paste slip from the inheritance branch, so Settings opens the wrong screen. SettingFragment already has a newInstance() factory, so the fix is to add that fragment instead and import it. Separately, the class takes a required contentLayoutId. A fragment that the FragmentManager re-creates needs a no-argument constructor. Giving the parameter a default of R.layout.fragment_home makes Kotlin emit one and keeps explicit callers working. The sibling fragments need the same default with their own layouts, and I should check that each default points at the right layout.

In onPause the code resets page to Pages.Home with postValue, and the comment admits this applies on a later main-thread pass. The view model is activity-scoped, and LiveData redelivers its last value to a new observer. If the view is recreated before that posted runnable runs, the stale sub-screen page can arrive first and reopen the screen. onPause always runs on the main thread, so assigning value directly is allowed and makes the reset synchronous. I'll update the comment to match. The reset() methods in the record, funeral and inheritance view models have the same postValue problem on page and should switch as well. One edge case: the observer is probably still active during onPause, so it may receive Home right away. I should check that the Home branch does nothing harmful.

A test should check three things. Choosing Settings adds SettingFragment to the container. After pausing and resuming, page holds Home and no sub-screen reopens. A recreated activity restores HomeFragment through its no-argument constructor.